In the movie click handler, the local variables in the parental-lock check use snake_case names, category_name and category_id. Java convention is camelCase, and nearby code uses it. They should be renamed to match the project style without changing behaviour, so the code reads consistently.

In MediaClickListener's onClick, when movieActivity.selectedCategory is 1 or less, the code reads the movie's category name and id into locals named category_name and category_id and lowercases the name. In playlist mode it locks the movie if the name contains "xxx", "porn" or "adult". Otherwise it locks if HiddenCategories.ids contains the id. The snake_case locals look like the model getters (getCategory_name, getCategory_id) and stand out against the camelCase lowerCase and isLocked right beside them. I rename them to categoryName and categoryId.

I leave the getters on the model alone, since renaming those would reach into other files and callers. This is the same kind of cleanup as the click listener for series and the favourite transactions' mode parameter. Logic, comparisons and the null handling of the category name stay the same. No new test is needed beyond checking that the lock behaviour still holds for a playlist name such as "Adult Films" and for a hidden category id.